The live-wallpaper service's animation state lives in a pile of one- and two-letter counters: _m, _n, _mm, _nn, _z, _degrees, with numbered copies for the extra comet and sparkles. Reading the draw routine, you can't tell which value is the mushroom's sideways offset, which is a direction flag, and which is a sparkle's vertical position. _degrees is actively misleading because it holds a pixel offset, not an angle. The counters should carry names that say what they animate, so the drawing code can be read and changed safely. The wallpaper's appearance and motion must stay exactly the same.

The draw routine moves several things on every tick. The mushroom slides sideways by _m, and _n is a direction flag that makes _m bounce between 0 and 9. Two comets advance along diagonals, driven by _mm and _mm1 and shown only at night. Six sparkle draws fall down the screen. _nn and _nn1 to _nn4 are their vertical positions, _degrees and its numbered copies hold a small sideways jitter, and _z with its copies decides which way each jitter runs. The comments already have to explain these letters ("m ping-pongs", "n is the direction flag"), which shows the names don't carry their meaning.

The worst one is _degrees. Each sparkle's angle is a literal passed to DrawBitmapRotated (50 or 30), so the variable never touches rotation. It only shifts the rect's left and right edges by a few pixels. The name sends a reader looking for a rotation that isn't there, so this is the rename that matters most.

I'll rename purely by role and leave every operation alone. _m becomes _sway and _n becomes _swaydown. _mm and _mm1 become _cometpos and _cometpos1. _nn and its copies become _sparklepos, _degrees becomes _wobble, and _z becomes _wobbledown, with the numeric suffixes kept so each group lines up with its original. I thought about folding the six repeated ping-pong blocks into a helper, or the sparkles into a list. That would change structure and risk small changes in behaviour, such as the first two sparkle draws sharing one wobble counter and one position counter. The current request is readability with identical output, so restructuring can come later as a separate step.

Every occurrence has to change together: the static field declarations, the block in the globals routine that resets them all to 0, the draw routine, and the seeding in _service_create that sets the first wobble to 20. The comments that mention m, n, nn or degrees by name also need updating, or they will point at names that no longer exist. These are public static fields, so I still need to check whether any other module refers to them; a stale reference would break the build. The Basic source that produces this service probably needs the same renames, or the next build would bring the old names back.

Some odd behaviour needs to survive untouched. The first two sparkles share one set of counters, so their shared counters advance twice per tick: position by 2 then 4, and wobble twice. The seed of 20 makes the first wobble count down to 0 before settling into its 0..2 range. The comet resets after passing 2640 or 3640 only after its rect for that frame is already set. The sparkle wrap compares against main._y. None of the arithmetic, comparison operators or constants change, so all of this carries over as it is.

To check it, the draw code should still compile with no leftover single-letter counters, and a frame-by-frame comparison should match. Starting from a fresh service, the mushroom rect, both comet rects at night, and all six sparkle rects over a few hundred ticks should be identical before and after the rename. That includes the wrap at main._y, the wobble seeded at 20 returning to the 0..2 range, and the comet resets.